The expression that finds an unused port by briefly opening a ServerSocket on port 0 is copied into the shared server test base and into the offline checks of the history activity tests. These tests should get a free port from one shared place, so the idiom is written and maintained only once.

Right now the ServerTest base picks a port for ResultsServer by opening a ServerSocket on port 0, reading localPort, and closing it straight away. ThreeDHistoryActivityTest and ResultHistoryActivityTest repeat the same expression when they point galdavik.server.port at a port with nothing listening on it, so they can check the offline screen. Each of those test files imports java.net.ServerSocket only for that one line.

I'll put a small helper on the base class, freePort(), with a doc comment saying nothing listens on the returned port. startServer will use it, and the two history tests will call it in place of their inline copies and drop the import. The helper does the same thing as the inline expression, so nothing changes at runtime. A socket that is closed right away can in principle hand back a port that something else then takes, but that was already true before. Other subclasses that may still inline the idiom need a look. No new test is needed: the existing offline tests cover this.